The schedule list screen has a few defects. Moving to the previous or next month while the selected day is late in the month, such as the 31st, can land on the wrong month, because the day overflows into the following month. The calendar should stay on the intended month, with the day clamped to that month's last day. When the first load returns no schedules, the UI thread briefly stalls before the calendar popup appears. If the screen closes in that window, the popup can still be triggered. Scrolling an empty list should also do nothing.

In the previous- and next-month handlers, the code first sets DAY_OF_MONTH on calStartDate to iMonthViewCurrentDay, then sets MONTH and YEAR. Calendar is lenient, so if the current day is 31 and the target month is shorter, the date rolls forward into the next month. The day can also overflow against the old month before the month changes. I plan to set the day to 1 first, then set month and year. After that I set the day to the smaller of iMonthViewCurrentDay and getActualMaximum(DAY_OF_MONTH) for the new month. Starting from 1 keeps the intermediate state valid, and getActualMaximum then reflects the target month, including February in leap years. I leave iMonthViewCurrentDay itself unclamped. Going from March 31 back to February and then forward to March should return to the 31st, and a test should pin that down along with the leap-year February case.

In the data-loaded path, when the list is empty and isFrist is set, the code calls Thread.sleep(500) and then sends a message to showCalWinHandler. That handler probably runs on the main thread, so the sleep blocks it. Replacing it with sendEmptyMessageDelayed(0, 500) gives the same delay without stalling. Because the message is now queued, the activity might be destroyed before it fires and then try to show a window. So onDestroy must call showCalWinHandler.removeMessages(0), alongside dismissCalendarWindow.

onScrollStateChanged currently returns early only when readTag is 0. The code after it probably reads from listData, which can be empty. I add an early return when listData.isEmpty() so that scrolling an empty list is harmless. Tests should cover month navigation from day 31, an empty first load that shows the popup after the delay, destroying the screen before the delay ends, and scrolling with no data.